The chat room screen's pull-to-refresh does not reliably work. Its listener is registered through an unclear method, and when messages arrive the spinner is not clearly stopped on this screen's refresh layout. Pulling down should load older messages, then the indicator should dismiss.

Right now `ChatRoomFragment` attaches its `OnRefreshLoadMoreListener` through `binding.refreshLayout.U0(...)`. That name doesn't say what it does. The anonymous class already implements the readable `onLoadMore(RefreshLayout)` callback. In `onMessagesLoaded`, the "stop refreshing" step is a bare `com.norvaza.finance.R()` call. It doesn't reference this fragment's layout at all, and probably doesn't even compile. So the indicator has no clear path to being dismissed.

I'll register the listener with `setOnRefreshLoadMoreListener` and call `binding.refreshLayout.finishRefresh()` at the top of `onMessagesLoaded`. `MessageBoardFragment`, `ChatRoomListActivity` and `AdviserFragmentV2` are moving to the same SmartRefresh API, so the screens stay consistent. Because the call sits before the null and empty check, an empty or null result still ends the refresh. I should check whether this fragment has a load-error path like `MessageBoardFragment`'s that also needs `finishRefresh`. A test should pin down that after a pull-down, the indicator finishes for non-empty, empty and null results.